When a push message arrives that is missing either its type or its data payload, the app should ignore it rather than post a notification. Malformed or partial pushes should never appear as a goal alert with missing details or a broken tap target.

The push test suite already covers well-formed pushes through a receivePush helper and checks that opening from a notification clears them. It does not cover incomplete messages. Two cases matter: a message with a title and match data but no "type" extra, and a message with a "notification" type and title but no "data" extra. Neither carries enough to build a notification that opens the right match. The receiver probably reads both extras together, so the guard should check for both before building anything. Dropping these messages quietly seems better than showing a generic notification, because a tap on one could not route to a match.

The test sends both broadcasts on the c2dm RECEIVE action. It then idles the main looper so any posting that the receiver defers can run. Finally it asserts that notifications() is empty. Putting both cases in one test checks that neither path leaks a notification. Other receiver logic may also need a look to confirm it handles a missing extra without crashing.